In ThemedTextInputEditText, the hint color setting is ignored. The hint always takes the text color key instead of the hint color key set in XML. Hints should use their own configured color. Where no hint key is given, the hint should keep following the text color, as it does now.

Right now, in the attribute-reading block, themedHintColorKey is filled from R.styleable.ThemedTextInputEditText_themedTextColorKey. That is a copy-paste slip. Any themedHintColorKey set in a layout is silently dropped, and the hint always matches the text color. The fix is to read R.styleable.ThemedTextInputEditText_themedHintColorKey. The styleable probably already declares that attribute; I still need to check the attrs file, since this code references it by that name.

I won't use the `!!` pattern the neighbouring lines use, because that would make the attribute required. Any layout that never set a hint key would then throw while inflating. Instead I fall back to themedTextColorKey when the attribute is missing. Layouts without a hint key then render exactly as they do today. A test should inflate the view twice: once with a distinct hint key, checking that the hint color comes from that key, and once without one, checking that the hint color equals the text color.